The welcome page no longer builds against the current welcome-data and link-list APIs. The service that loads the welcome feed, the feed's data classes and the HTML link list have all been reworked with new method names. The page still calls the old names for loading the data, for reading the latest designer version, for each content section and each entry's label, and for adding links. The page must compile again against the reworked APIs and render exactly as before. That means the same quickstart links, samples, tutorials, guides, news and update notice, with the same fallbacks when no welcome data is available.

The render method clears the placeholder map and fetches the feed through WelcomeService.loadWelcomeData(). It then fills the quickstart, recent documents, tutorials, guides and news sections, and passes WelcomeService.getLatestVersion() to addUpdateNotice. Every section builds a LinkList through its add method, giving a label, a link, a tooltip and an icon. Section contents come from WelcomeData through getSamples, getTutorials, getGuides and getNews. Each DataItem supplies its label through getTitle. None of these names exist any more in the reworked service and data classes, so nothing in this class compiles. The same kind of renaming is probably going on in other parts of the project too, for example in the remote file chooser model.

The work is a direct mapping to the new names. Loading becomes WelcomeService.load(), and the version lookup becomes WelcomeService.getDesignerVersion(). LinkList.add becomes addItem with the same four arguments in the same order. The section accessors become positional: getSectionOne for the samples, getSectionTwo for the tutorials, getSectionThree for the guides and getSectionFour for the news. DataItem.getTitle becomes getName, while getUrl and getFileName keep their names. I am not adding adapter methods with the old names to WelcomeData or LinkList. That would leave two vocabularies side by side, and this page is the consumer that has to follow the new API.

The positional section names carry a real risk. Nothing in them says which section is which, so a mix-up would still compile and would quietly show news under tutorials. I need to check in WelcomeData, or in whatever parses the feed, that section one really holds the samples, two the tutorials, three the guides and four the news. The same applies to getDesignerVersion. The local variable is still called latestVersion and goes to addUpdateNotice. If the new method returned the installed version instead of the newest available one, the update notice would be wrong. I still need to look at what it returns.

Behaviour should not change. All the placeholder keys, the encode and StringFunctions.encodeXML calls, the icons and the "@notooltip" markers stay the same. The null-data paths stay as they are. Samples, tutorials, guides and news are only read when data is non-null, and otherwise the lists stay empty and the "open all" links fall back as before. The tutorials and news code still dereferences the returned lists without a null check, so the new section accessors must return a list whenever data is non-null, just like the old ones. The sample loop's rule of skipping a missing file without a replacement is untouched.

Outside this class, any other callers of LinkList.add, DataItem.getTitle or the old WelcomeService and WelcomeData methods will need the same treatment. The classes that define these APIs must actually expose the new names with compatible signatures. addItem in particular needs the four-string form used here.

A test should render the page against a WelcomeData fixture with distinct entries in each of the four sections. It should check that $$recend_files_list$$, $$tutorials_list$$, $$guides_list$$ and $$news_list$$ each contain the right entry names, which guards the section mapping. A second case with null data should check that the lists are empty and the quickstart and "open all" links are still present. A third should confirm that the value given to the update notice is the newest available version, not the installed one.